The data-binding classes take their click listener helper from several different places (`callback`, `app.callback`, `listener`). They should all use one shared click listener and handler contract, so that the bindings build against a single type and clicks keep reaching their callbacks.

Right now `AccountDetailsBinding2` imports `callback.ClickListener` and implements its handler through `onClick(int callbackId, View view)`. That method reads `clickListeners` once into a local and calls into `CreditReportClickListeners`. Sibling bindings import the same-named helper from other packages, so there is no single contract. I'll route every binding through one shared listener, which probably sits in the bindings' own package, so the import simply goes away here.

I'm also renaming the handler method to `_internalCallbackOnClick` instead of keeping `onClick`. An `onClick(int, View)` next to `View.OnClickListener.onClick(View)` is easy to confuse, and a distinct name makes clear it is only the binding's dispatch point. The body stays as it is, including the single read of `clickListeners` into a local. Every other binding that implements the handler needs the same rename and import cleanup, and any fully qualified `app.callback.ClickListener` references have to switch over as well. A test should check that a click on the arrow view still reaches `CreditReportClickListeners`, and that a null listener makes the click a no-op.